The tests that wait for asynchronous work borrow a polling helper from PhrasesTest, and when a wait times out it fails with a bare assertion that says nothing about what was being awaited. PronunciationTest should use a shared wait that names the condition, so a timeout in the clip-download test says clearly what never happened.

Today PhrasesTest.await takes a Callable<Boolean>. It polls up to 500 times, sleeping 10 ms and idling the main looper between tries, and then calls assertTrue on the condition with no message. PronunciationTest reaches into PhrasesTest for it, which ties one test class to another's internals. It also waits for the catalogue's download in two steps: first until the latest dialog is catalogue.loadingDialog, then until that dialog stops showing. The helper is being removed from PhrasesTest in favour of a described StartApp.await next to StartApp.launch, so PronunciationTest has to switch too or it will no longer compile.

I'll call StartApp.await with a description for each wait. I'll fold the two dialog waits into one condition: the latest dialog is loadingDialog and it is not showing. This is a little stricter, because both parts must hold at the same moment. It still holds, provided no other dialog replaces loadingDialog before the download ends. I still need to check that StartApp.await idles the main looper and keeps a comparable timeout. The clip test should still see the deleted clip download again before the second tap plays it from the cache.